The calendar copy adapter picks the row layout and the bind behaviour by comparing item types against the bare numbers 0 and 1. Nothing in the adapter says which number means the normal order row and which means the close-day button row. This is easy to misread, and it can silently drift if the item class ever changes its type values. Rows should be told apart by the item type's named meaning, with behaviour unchanged.

Right now `onCreateViewHolder` switches on `viewType` with `case 0` (inflates `item_calendar_copy`, `MyViewHolder`) and `case 1` (inflates `item_calendar_button`, `MyViewHolderButton`). `onBindViewHolder` then compares `items.get(position).getType()` against 1 for the button branch and 0 for the normal branch. The meaning of those literals lives in `CalendatOpenDataItem`, which already exposes named type constants, `nomalType` and `buttonType`. I'll reference those in all four places so the adapter and the item class can't disagree.

The switch cases need compile-time constants. So this only compiles if those fields are `static final int` with constant initializers, and I should confirm that in the item class. Their values should be 0 and 1, which keeps the mapping identical. The odd spelling of the names is theirs, and I won't rename them here. `getItemViewType` probably already returns `getType()`, but it's worth a glance. A test should pin down that a button-type item gets `MyViewHolderButton` and a normal-type item gets `MyViewHolder`. Each should also bind through its matching branch without a cast failure.